TaskStateFragment, the subject-state fragment that loads report exams and shows them in a pager with a chart, still calls the framework through short, unclear names. It uses n() for its arguments and r() for its host activity. Its page-change listener overrides b(int) and a(int) where it should override the ViewPager listener callbacks. As written, the fragment does not read clearly and probably does not build against the standard support library, and page selection may not move the chart. The fragment should use the standard Fragment and ViewPager API so that selecting a page updates the chart and scroll position.

Right now onLazyLoad reads subjectBaseId from this.n() and passes r() as an AppCompatActivity to ExamApi.loadReportExams. bindAdapter builds SubStateTaskAdapter with r(). showEmpty checks r() for null or finishing before casting it to SubjectStateActivity. In the anonymous ViewPager.OnPageChangeListener, the method that calls chart.setCurrentIndex and smoothScrollTo(scrollForIndex(position), 0) is named a(int), and an empty b(int) sits beside it. Those names don't match onPageSelected and onPageScrollStateChanged. So either the class fails to compile or the selection logic never runs. Either way the chart and the pager drift apart.

The fix is a straight mapping to the real API. n() becomes getArguments(), r() becomes getActivity(), a becomes onPageSelected and b becomes onPageScrollStateChanged. I'm not adding wrappers or caching the activity in a field. The null/isFinishing guard in showEmpty depends on re-reading the current activity each time, because the request can complete after the activity is gone. A cached reference would defeat that check. The listener also has an onPageScrolled slot that I don't touch; I should check that it already carries the proper signature.

Some edge cases carry over unchanged. getArguments() can be null if the fragment is created without a bundle. The cast of getActivity() in onLazyLoad still assumes an AppCompatActivity host. Elsewhere in the project, other classes are being realigned too, such as the SessionManager and bundle handling used to pass subjectBaseId. Those get checked on their own. A test here should confirm that subjectBaseId from the arguments reaches the request. It should also confirm that selecting a pager page updates the chart's current index, and that showEmpty does nothing once the activity is finishing.